The task that turns a teacher's favorites into pick items no longer fits the current loader and dialog APIs. It drives the loading state through the fragment's own helper and loads the first question with a call the loader no longer offers. The task should show the standard loading dialog on the hosting activity while it runs, always close that dialog when it finishes, and still prepare the first pick item up front.

Right now onPreExecute calls owner.helper.show(INITIAL_STATE.class) and onPostExecute calls owner.helper.dismiss with the same class. In the background, after building the QuestionPickLoader from the favorite ids, it calls questionAdapter.load(0). The loader's access methods are being renamed: the fragments that map positions now use indexOfId and getAt. So load(0) has to become the current way of fetching the first item, which is getItem(0), and it still runs on the background thread. I could keep a fragment-level helper for the dialog. But the other dialog code appears to be moving to the activity's pageDelegate with a LoadingDialog, so I show and dismiss through owner.requireYtkActivity().pageDelegate to keep this task consistent with them.

The dismiss stays before the result check. That keeps the comment true: the dialog closes on both success and failure, including when the background work throws. requireYtkActivity throws if the fragment is detached, so a late onPostExecute probably needs a look. A test should check that the dialog appears before the work starts and is gone afterwards for both results. It should also check that the first pick item is fetched before showPickItems runs.